The two upload methods in NewAddSSPActivity carry needless indirection. The report upload declares a null `url` and an `Object obj`, assigns them fixed values, and later casts `obj` back to a raw `Class` before passing it to `PostTask`. The second upload also stores `SuccessBean.class` in a raw local first. This hides what the requests actually send and parse, and it gives up type checking. The code should read directly, with behaviour unchanged: same endpoints, same payloads, same success and error handling.

In the report upload, `url` and `obj` are declared as null and then given constant values. The endpoint is the TEAqscWtsb insert address, and `obj` is `SuccessBean.class`. Further down, `obj` is cast to a raw `Class successClass` and handed to `new PostTask<SuccessBean>`. The second upload, which posts to the TEAqscWtts insert endpoint, does the same with a raw `Class successClass = SuccessBean.class`. Neither variable ever takes another value, so the indirection only costs readability. The raw `Class` also loses the generic link between the class argument and the `SuccessBean` type parameter.

I will make `url` a single initialized `String` and pass `SuccessBean.class` straight to both `PostTask` calls. Keeping a typed `Class<SuccessBean>` local would also work, but nothing else uses it, so inlining is simpler. I will leave the URL in a local because it is long and keeps the constructor call readable. The second call already takes its URL inline, so that stays as it is. The requests behave the same: the same string, the same JSON body built from `ReportData` or `bean`, and the same listener. The `userBean` lookup and the Gson instance stay untouched.

This is part of a wider cleanup of similar leftovers in sibling screens: a redundant `urlTime` temp, an `id` alias for `userId`, trailing `+ ""` concatenations, and a self-assignment of `times`. There is not much to test. A quick check that both uploads still hit their endpoints and show the success or failure toast covers it, because nothing observable should change.